In the course search, tapping a course the user has not bought should open that course's own detail screen, the same way a row in the catalogue does. Today the search test only checks that matching courses are listed and that the empty state is hidden. It never checks what happens on a tap. A result row that goes nowhere, or to the wrong course, would go unnoticed.

The course search test types a query, collects the titles of the result rows, and expects "Organic Chemistry Essentials" and "Inorganic Chemistry Sprint" with the empty text gone. It stops there, so the step from a result to its course is never exercised. I want to extend it to tap the second result, "Inorganic Chemistry Sprint", which the user has not bought. Then I follow the next started intent into a launched BaseCourseActivity. I'll wait until the fragment in R.id.layout is a CourseDetailFragment2 whose view shows that title. That pins down both the kind of screen and the right course, not just any detail page.

I pick position 1 on purpose. A tap on the first row could pass even if the adapter ignores the position. The fragment loads asynchronously, so I use AppRun.waitFor rather than a single check. This needs imports for Fragment and CourseDetailFragment2, and the class comment should say that a course not bought opens its detail screen. If the adapter or the activity doesn't yet route unbought courses this way, that code still needs a look alongside. A bought course probably goes elsewhere and isn't covered here.